The duplicate-removal helper (JJRemoveDuplicates) still issues its search request through the older receiver interface, data struct and task-cancel utility. Other request code probably already uses the newer request API. The helper should move onto that API so it receives responses and cancels in-flight requests the same way, with no change in behaviour.

Right now the search builds a request buffer that ends with startlimit and endlimit, sends it through MiddlewareProxy.request(8001, 8002, -1, ...) with an anonymous DataReceiver whose receiveData takes a DataStruct, and cancelRequest hands the stored requestTask to NetWorkTaskUtil.cancelTask before clearing it. I'm moving all three onto the newer API. The receiver becomes a DataReceiver2 whose receiveData takes a StuffBaseStruct, and cancellation goes through RequestManager.remove. The callback body and the request arguments stay as they are. I'm not adding an adapter or keeping both paths. I still need to confirm that MiddlewareProxy.request accepts a DataReceiver2 and returns the same task type, and that the body's instanceof and cast checks against StuffTableStruct still compile against a StuffBaseStruct parameter.

The comment in the callback notes that a flag is set before the result is checked, so an empty or non-table response also blocks later searches. That ordering stays as it is. A test should check three things: a table response still reaches the existing handling; non-table or empty responses still behave the same; and cancelRequest removes the pending task and clears requestTask.